In the BarChart1 custom view, the field that holds the horizontal drawing extent is named "weight". It actually stores 90% of the view width, and that value is used as the right end of the grid lines and to split the width into bar slots. The misleading name makes the layout math hard to follow. It should read as what it is, with no change in rendering.

In onSizeChanged the view stores w * 0.9F in a private float called weight, next to height, which gets h * 0.6F. onDraw then uses weight as the end x coordinate of each horizontal grid line, drawn from 35 * mScale. It also divides weight by mData.size() + 1 to get singleWidth for the bars. Nothing about it is a weight. It is a width, and the comment already says "drawing width is 90% of the view". The name probably started as a typo or slip for "width", and it is confusing next to the well-named height.

I'll rename the field to drawWidth and not plain width, because width would read like the view's full width while this is the reduced drawable extent. The field is private, so every use sits inside this class: the assignment, the drawLine call and the singleWidth computation. No callers elsewhere need updating. The arithmetic stays exactly the same, so nothing should render differently. A test, if any, only needs to confirm that grid line ends and slot widths are unchanged for a given size.